When the add-content screen is recreated, for example after rotation or after the process is killed and restored, it crashes or gets into a broken state. The advertise-add and advertisement-registration fragments need the activity passed to their constructors, but the system rebuilds them without it, and the screen also adds a second copy on top. The screen should survive recreation and keep showing one working fragment.

Today onCreate reads FRAGMENT_REQUEST from the intent and always calls initFragment. initFragment builds AdvertiseAddFragment or AdvertisementRegistrationFragment with the activity passed twice to the constructor, probably once as context and once as a listener. On recreation the FragmentManager restores the saved fragments by reflection, and that needs a no-arg constructor. These classes probably do not have one, so restoring them fails. If restoration did work, initFragment would still add a new fragment over the restored one.

I install a FragmentFactory on supportFragmentManager before super.onCreate, since restoration happens inside that call. The factory builds both fragment classes the way initFragment does and passes every other class to the default. I rejected adding no-arg constructors and reattaching the activity in onAttach, because that means changing both fragment classes and every call site. I then call initFragment only when savedInstanceState is null. On restore I fill advertiseAddFragment and advertisementRegistration from supportFragmentManager.fragments, so the activity's references point at the live instances; the one not present stays null. A test should recreate the activity for each request value and check that there is exactly one fragment of the right type, that the field is set, and that the callbacks still reach the activity.